In the goods attribute dialog, the method that groups spec items by attribute name uses names that mislead the reader. The grouping map is called as if it kept insertion order, but it is a plain HashMap, and its own comment says the rows come out in hash order. The comparator's parameters are also called `o` and `t1`, which say nothing. I want the names to say what the variables really are, so nobody relies on an ordering that does not exist. Behaviour should stay exactly the same.

Right now the dialog builds a `Map<String, List<SpecItemsBean>>` with `new HashMap<>()` but names the variable `linkedHashMap`. The comment above it already says attribute rows appear in hash order of the names, not sorted. So the name contradicts both the type and the comment. Someone who reads only the variable name could think the rows keep the TreeSet's name order, which the comparator produces, and then build on that. The comparator on `SpecItemsBeanSet` orders by name and then by value. Its arguments `o` and `t1` make that ternary harder to read than it needs to be.

I'm renaming rather than switching to a real `LinkedHashMap`. Switching would change the order in which `mAttrName` and `mGoodsAttributeList` are filled, and so the order of the rows the user sees. That is a behaviour change, and this task isn't asking for it. The comment also documents hash order as the current behaviour. So I pick `attributeMap`, a neutral name that claims no ordering. I rename every use inside the method: the `get` and `put` while grouping, the `keySet()` call, and the `get(name)` that fills `setAttr_items`. The comparator parameters become `first` and `second`. The comparison logic stays the same: it compares names, falls back to values when the names are equal, and so two items with the same name and value still count as duplicates in the TreeSet.

Other oddly capitalised locals such as `SpecItemsBeanSet`, and the reused `mSpecItemsBeanList` prefix, stay as they are to keep this rename small. Both renamed variables are local, so nothing outside the method should need to change, though a project-wide search for `linkedHashMap` is still worth doing. A test would pin down that the grouped attribute list and `mAttrName` contents match before and after. It would also check that a repeated name/value pair still appears only once.